When a signed-out user opens an order's details, the sign-in screen appears. If they back out of it, they land on the details page and sign-in pops up again at once, so they are stuck in a loop. A cancelled sign-in should leave the order page unloaded, with no second prompt.

Today onStart checks orderPresenter.hasDetail(). If there is no detail yet, it loads the order when AppStats reports a logged-in user. Otherwise it launches SignInActivity for result with request code 591. The trouble is the ordering on return. When the sign-in screen finishes, this activity's onStart runs before onActivityResult delivers the result. The user is still logged out and there is still no detail, so onStart launches sign-in again before the cancellation is ever seen. Handling this in onActivityResult can't work, because the relaunch has already happened by then.

I'll keep a per-instance flag, signInAsked. It is set when sign-in is first launched, and while it is set the else branch is skipped. The comment needs to explain why. This instance asks only once. I'm not persisting the flag across recreation; that probably still needs a look. The test should sign out, set up the page, and confirm that SignInActivity was started. It then runs stop, restart, a RESULT_CANCELED result and resume, and asserts that no activity starts after that.